Code generation crashes when a state machine has a transition whose target is a terminate pseudostate. That target propagates evaluation but has no outgoing transitions, so sizing the fireables array fails. Such models should generate normally, and a terminate target should add no length to the array.

In Transitions, the sizing code maps each outgoing transition's target to the lengths of the sequences that getTransitions returns. It then calls IterableExtensions.max on that list. A terminate pseudostate propagates evaluation but has no outgoing transitions, so getTransitions returns nothing and max throws on the empty list. The existing comment already admits this. I'm adding an isEmpty guard instead of feeding a default 0 into the list. An empty target gives no complete sequence, so it should contribute nothing. Adding 0 might also distort the sizing in a way I'd rather not pin down.

To test this, I need a model with a terminate reachable by a transition, and I'd rather not ship a new fixture. So in Runs I'm adding serializeModel. It copies a test resource, applies string replacements to it, and runs Main in-process. It throws if an expected snippet is missing, so a drifting fixture fails loudly instead of silently leaving the model untouched. The test inserts a terminate and a transition Sent→end into pingpong.uml. It then asserts that model.c contains fireables_pinger sized [1][1] with {{0}}.